The OTP getting-started screen probably does not build. The "Dikirim ke" toast asks the fragment for its activity through a call that likely does not resolve on a Fragment. The screen also keeps a New Relic trace field but does not let the tracing interface set it. The screen should compile, show the toast, and accept traces like the other screens.

When the send-OTP state settles and `screenStatus` is `ScreenState.READY`, the screen shows a "Dikirim ke: …" toast built with `getLifecycleActivity()`. That is probably not a Fragment method, and the Facebook login callback has the same problem with `lifecycleActivity`. The Fragment's own `getActivity()` gives the hosting activity. It can be null if the fragment is detached, but `Toast.makeText` is already called on that path, so I will keep the call and only change where the context comes from. I will not switch to `requireActivity()`, because that could throw if the state arrives late.

The class has a nullable `_nr_trace` but no `_nr_setTrace`. Other screens such as CountryBlocker and MyWatchlist implement `TraceFieldInterface` with an override that just assigns the trace, so I will add the same override here. The field is nullable, so a null trace can be stored as is. ConnectedMPS needs a null guard only because its field is `lateinit`. Checks: the module compiles, the toast appears on READY, and `_nr_setTrace` stores what it is given.